The permission check that decides whether a file can be copied or moved to another binder is named as if it were about pinning. That misleads anyone reading the chat code or the feed view contract. It should be named for what it actually governs, with its behavior unchanged.

In ChatPresenter, canPin() returns true when tags is null, when tags has no "Allow_CopyMove_AnotherBinder" key, or when that key's value equals "1". Nothing in it concerns pinning. Its one visible caller in ChatFragment uses it to choose the picker. If it is true, a binder picker opens with SelectBinderFragment. Otherwise the folder picker opens and goes straight to folder selection. The comments there also talk about "pinning". The name is simply wrong, and a later reader could wire real pin logic to it by mistake.

I'm renaming the method to canCopyMove() rather than adding a new method and keeping canPin as an alias. The alias would keep the confusion alive, and FeedView's abstract declaration would still carry the bad name. The interface, the presenter and the fragment call site all change together. So do the comment in the response handler that lists what the tags map drives and the fragment comment. The body stays as it is. A test should pin down the same three true cases and false for any other value.